The sensor-recording class is hard to read. It is full of throwaway locals and hand-built StringBuilder chains. It also has an explicit CharSequence cast and passes a raw 0 as the Snackbar duration. Writing the CSV header re-reads the context and file name into fresh variables that have the same values as ones already in scope. I want this file tidied into plain, idiomatic Java so it is easier to maintain and review. Behaviour must not change: the same saved message, the same CSV lines and header, the same intent extras, and the same timestamp formats.

Today the stop-recording path builds its Snackbar text in steps. It fetches R.string.saved, wraps it in a StringBuilder, appends a space, then appends a local copy of this.fileName. The result goes to Snackbar.make with a (CharSequence) cast and a literal 0 for the duration; setAction is chained on it, and show is called on a separate local. writeValues takes a similar detour. It copies RecordingStorage.INSTANCE, the context and the file name into locals, then builds the line through a StringBuilder of a quote, currentTimestamp(), "\" , ", the values and a newline. None of these steps does anything that plain string concatenation would not.

None of this is a functional bug. The need is readability. The noise hides the few things that matter, namely the exact message text, the CSV line format and the header strings. The worst case is the file-creation callback. It already has `context` and `fileName` locals that it passes to destination.createFile. Before the TripleValueSensor check it declares headerContext and headerFileName, and each branch then fills them again from SensorRecorder.this.getContext() and SensorRecorder.this.fileName. After the branches, readyContext and readyFileName are filled once more for markFileReady. A reader has to check three times that these are the same values.

My approach is to collapse each of these into the direct form. The message becomes getString(R.string.saved) + " " + this.fileName, and it goes straight into Snackbar.make(...).setAction(R.string.openHistory, listener).show(). The CSV line becomes a single concatenation passed to RecordingStorage.INSTANCE.appendText. In openHistory both extras read recorder.fileName directly. getFileNamePrefix, currentTimestamp and currentFileStamp return their expressions directly instead of going through a named local. I keep the header branches as they are and do not merge them into a ternary. They carry the comment about the "sep=," line, and keeping the if/else makes the per-sensor-type header obvious. Only the redundant locals go, and both branches now use the existing context and fileName.

For the duration I use Snackbar.LENGTH_LONG in place of 0. I want to check that this constant really is 0 in the Snackbar class the project uses. If it is, the change only replaces a magic number and the duration stays the same. The CharSequence cast can go because a String argument already resolves to that overload. In the concatenation, values + '\n' appends the newline as a character, since the left side is already a String, so the line bytes stay the same as the builder version.

One edge case to consider is whether reusing the callback's `context` local for the header is equivalent to calling getContext() again. Both come from the same recorder inside one synchronous block, so they should be the same. fileName is also read from the same field just before. If getContext() could return something different between calls, that would already be a problem for createFile, so I am not introducing a new risk. I am leaving locking, error handling with printStackTrace, and the SimpleDateFormat patterns with Locale.US unchanged.

A test should pin down the observable outputs. It should check the appended line format for a known timestamp, and the header text for triple-value and single-value sensors. It should check that markFileReady is called with the same file name passed to createFile. It should check that the intent extras "filePath" and "fileName" both carry the recorder's file name, and "isTriple" reflects the sensor type. It should check that the snackbar text is the saved string, a space, and the file name.